Tapping the phone row in the account settings screen before the account request has returned (or when it does not return state 100) crashes the app. The user should still be able to open the change-bound-phone screen, prefilled with the phone number already stored on the device.

The `user` field stays null until the account request comes back with state 100, as its own comment says. The phone row's click listener calls `user.getPhone()` directly. So a quick tap, a slow network or a failed request ends in a NullPointerException instead of opening ChangeBindPhoneActivity. I could disable the row until `user` is set. That leaves the row dead whenever the request fails, though. I'd rather fall back to `PrefUtils.getInstance().getPhone()`, the stored phone, while `user` is null, and keep using `user.getPhone()` once it is loaded.

The stored value may be empty or stale. I still need to check that ChangeBindPhoneActivity copes with an empty or null "tel" extra. The field's comment should also say that the click reads the stored phone while `user` is null. A test should tap the row with `user` null and confirm the intent carries the stored phone, then set `user` and confirm it carries `user.getPhone()`.